Every host-run test class, this start screen test among them, repeats the same class-level hook that starts the local backend and sets the backend URL property. The copy-paste is easy to forget in new tests. The backend should be ready for every such test without per-class setup.

The StartScreen test carries a static @BeforeClass method. Before Robolectric creates MainApplication, which reads app.backend.url, it checks whether that property is set. If it is not, it sets the property to the address returned by LocalBackend.start(). RootActivityTest, ListOfAdsScreenTest, DeepLinkViewModelTest, ConnectivityReceiverTest and EventRouterTest hold identical copies. A test class that forgets the hook would probably have the application start without a backend address. I want one shared place to own this, most likely the HostRunner all these classes already use, so that no test class has to remember it.

In this file I only delete the hook and the BeforeClass and LocalBackend imports that become unused. The timing rule still matters in its new home: the property must be set before the application is built. An address someone already supplied must be kept, as the null check does now. I still need to confirm where that shared setup lives. A test should show that show() still finds the running backend with the hook gone.